The voice-seat adapters call null checks and string comparisons through a class with an unclear name, z.s.c.p, whose methods are single letters. The code is hard to read and depends on that class. These calls should use the standard Kotlin runtime helpers, and behaviour must stay exactly the same.

In LiveVoiceAdapter, the constructor passes activity and list to z.s.c.p.f with their parameter names. The bind code tests the mike type with z.s.c.p.a(data.getMike_type(), "1") to decide whether the vIvVoice icon shows. Across the sibling adapters, the usage matches kotlin.jvm.internal.Intrinsics one for one: f is checkParameterIsNotNull, a is areEqual, b is checkExpressionValueIsNotNull, and n is throwUninitializedPropertyAccessException. Switching to those names keeps the same checks and the same name strings in the failure messages.

I could have rewritten the comparison as "1".equals(...), but keeping areEqual leaves the null-safe, argument-order-independent semantics unchanged. A null mike type should still probably fall into the hide branch. This file already uses a fully qualified call, so I keep it fully qualified rather than add an import. Files that import z.s.c.p or z.s.c.Intrinsics switch their import instead. Remaining references to z.s.c.p elsewhere still need a check before that class can go.

A test should pin down three things. A null activity or list throws, and the message names the parameter. Mike type "1" shows the icon. Any other value hides it.